The delivery-messages serializer is still tied to the imported `PlaceDeliveryMessages` model class. That class is going away, so the serializer and its callers no longer compile. Decoding and encoding the four optional messages (surge, thresholds, constraints, pickup) must keep working with the replacement model.

Today `PlaceDeliveryMessagesSerializer` builds a `PlaceDeliveryMessages` from the mask and the four decoded messages. In `serialize` it casts the incoming object to that type. The model is being replaced by a local class, `PlaceMessages`. That class has the same four nullable `PlaceDeliveryMessage` fields and a mask-taking constructor that requires bits 0–3 (`seen & 15`) and throws a missing-field error otherwise. Its `toString` still prints `PlaceDeliveryMessages`, and its documented serial name stays the same.

So I drop the import and point the constructor call and the cast at `PlaceMessages`. I leave the descriptor, field order and per-element serializers alone, so the wire format should stay the same. I don't rename the serializer, because `PlaceDeliveryBySlugSerializer` references it by name. That file's `messages` local and its cast at element 30 need the same type switch.

A round-trip test should pin down these cases:
- all four fields present;
- some fields explicitly null;
- a payload missing one key, which must still fail with a missing-field exception.